Binding scopes across the app's fragments, activities, dialogs and flow collectors are opened by passing the binding into a global helper, `applyBinding(binding) { ... }`. This reads inconsistently with Kotlin's scope-function style. The call sites should read as an extension call on the binding itself, with no change in behaviour.

Today every screen in scope, including PlanSelectedFragment, ActivationDeviceActivity, the My Garage fragments and the product collectors, wraps its view work in `applyBinding(binding) { ... }`. The block gets the binding's views, such as `close`, `etYear` and `productTypeSelector`, as receiver members. Expression-bodied functions like `setupViews()` and `setupSubscriptionInfoUI()` return whatever that call returns. I want the receiver first, as in `binding.applyBinding { ... }`, so it reads like `apply`/`let`. In the collectors that means `fragment.binding.applyBinding { ... }`.

The helper's declaration probably lives in a shared utility file, and that file must change too: it becomes an extension on the binding type and must handle the same binding type, nullable or not, as before. I still need to check how it treats a null binding. The change is mechanical, so the block bodies stay identical. I have to catch every remaining call site across the modules, or the build breaks once the old form is gone. A test should pin down that the block still runs with the binding as receiver. If the old helper skipped the block when the binding was null, the new one should do the same.